The video test reaches the player's share button by faking a device rotation. It sets the qualifiers and pushes a new configuration onto the activity by hand, so it never exercises the player's own full-screen button. The test should tap full_or_not the way a user would, check that the screen really goes to landscape and comes back, and then find share. If the app's own orientation request breaks, the test should fail.

Today VideoJobTest has a private turn helper. It copies the top activity's configuration, sets orientation, calls RuntimeEnvironment.setQualifiers, feeds configurationChange to the last controller on host.stack, and settles. The test calls it twice, once with "+land" and once with "+port", before tapping share. That shows the share button appears after a rotation. It does not show that the player's full-screen button triggers one, which is the path a user takes. Any change to how the player asks for landscape would go unnoticed.

I would rather the Host behave like the system. When the shown activity calls setRequestedOrientation, Host should turn the screen during its settle loop: set the qualifiers, deliver the configuration change, and count that as a change so the loop runs again. A test-local helper could be kept and called after the tap, but that would repeat the same fake and check nothing about the app's request. Putting it in Host means every test gets real orientation behaviour. Host already tracks turnedToLandscape from the manifest's declared orientation, so the new check can share a landscape predicate with that code. An unspecified request (neither landscape nor portrait) must not turn the screen back, or full-screen would flip back on its own.

With this in place, turn and the RuntimeEnvironment import can go from the test. The test taps full_or_not and asserts the top activity's configuration orientation is ORIENTATION_LANDSCAPE. It taps full_or_not again, then expects share to be tappable and a ShareDialog to be showing.